Menu-building calls in the photo content screen pass bare zeros for item ids and ordering. A reader cannot easily tell "no id" or "no particular order" from a meaningful value. These calls should read self-explanatory, like the SDK and position checks elsewhere in the gallery, with no change in behavior.

In Gallery115234_Content the context menu adds the wallpaper item under group 1 and the share item under group 3, each with item id 0 and order 0. The options menu adds the share item with group 0, id R.id.share and order 0. Those zeros mean "none", but that is not obvious, and in the context menu the item id could be mistaken for something that onContextItemSelected reads. The group ids are what the code switches on, so they stay as they are. The sibling gallery activity is getting the same treatment, with Menu.NONE for order and named constants for version codes and NO_POSITION.

Menu.NONE is 0, so using it changes nothing at runtime, and I prefer it to a local constant. I'll keep the 1 and 3 group literals because the comment already ties them to onContextItemSelected. A test only needs to confirm that the menus still show the same items in the same order and that the groups still route to the right actions.